On the review detail screen, touching the reply list collapses the send options as intended, but the list itself stops working: it no longer scrolls or reacts to touches on its items. The list has to stay fully usable while touches still collapse the send options.

Right now the touch listener on reviews_list calls performClick on dataCL for every motion event. Its result, the Boolean from performClick, is what the lambda returns. performClick probably returns true whenever dataCL has a click listener. So the listener tells the RecyclerView the event is consumed, and the RecyclerView never gets the events it needs to scroll or to pass touches on to its children. On top of that, the collapse click fires again for every move and up event during a gesture.

I'll fire performClick only on ACTION_DOWN and always return false, so the RecyclerView still handles the whole stream itself. I considered triggering on ACTION_UP, but then a scroll gesture would have to finish before the options collapse, and telling a tap from a drag would need extra work. DOWN matches the aim of collapsing as soon as the user touches the list. A test should check that dragging the list scrolls it, and that a touch makes the dataCL click run once per gesture.